When the show has leads turned on, the profile screen lets me save with only a phone number filled in and closes. It shouldn't. For lead capture a profile needs at least a first and last name. Saving should stay blocked until those are entered, and then it should go through.

Today, with the "leads" feature on, tapping the save action at x 470 in the action bar of MyProfile probably counts a profile as complete once any single field, like the phone, has text. So the screen finishes with only "555 12" typed in. For leads, a phone number alone is not enough to identify the person. The completeness check probably needs to require both first name and last name, the etfirstname and lastname fields, instead of treating any filled field as enough. I'd rather tighten that one check than add a separate validation path, and I still need to look at how the check handles the leads flag so profiles saved without leads behave as before.

The test records the leads feature and types only a phone number. It taps save and asserts the screen is not finishing. Then it types "Ann" and "Adams", taps save again, and asserts it finishes. That pins down both sides: a phone alone is refused, and the names let the save through.